When no timeout is passed to the BID constructor, the OkHttp client ends up with read, connect and write timeouts of 15000 seconds (over four hours) instead of the intended 15 seconds. The default should be 15 seconds, and the documentation should state the units correctly.

Right now the constructor substitutes DEFAULT_TIMEOUT (15000) when timeout is null. The javadoc says the parameter is in seconds, and the value goes straight into setReadTimeout with TimeUnit.SECONDS, and probably into the connect and write setters the same way. So the null default becomes 15000 seconds. The constant's own comment also says "seconds", which hides the mismatch. The value 15000 only makes sense as milliseconds.

I'll keep DEFAULT_TIMEOUT at 15000 and fix its comment to say milliseconds. In the null branch I'll convert it with TimeUnit.MILLISECONDS.toSeconds and cast to int. The other option is to change the constant to 15, but the conversion keeps the unit visible where the value is used. The parameter doc should then say 15 when null. Caller-supplied values are already in seconds and are not touched. A test should check that a null timeout gives an OkHttpClient read timeout of 15 seconds.